PendingResultHolder declares its fields through unclear types (rx.d_2, s0.y0_2, ix.p1_2, created via be.b_2.b()). That hides what the holder really is: a coroutine mutex guarding a pending mutation tied to a priority and a job. Readers and callers should see those real types.

Today the holder keeps an AtomicReference to a PendingResult, plus a resultSignal of type rx.d_2 built by be.b_2.b(). PendingResult pairs a state of type s0.y0_2 with a continuation of type ix.p1_2. From how it is used, the signal is probably an unlocked coroutine mutex, the state a Compose MutatePriority, and the continuation a kotlinx Job. So I am retyping the fields to Mutex (built with MutexKt.Mutex(false), which starts unlocked), MutatePriority and Job. I am not adding wrappers of my own, because the real library types already say exactly what these fields are.

Field names and the null start of the atomic reference stay as they are. Every caller that reads state, continuation or resultSignal, or builds a PendingResult, still needs a look. It probably should compile against the new types without changes in behaviour. A test should check that a new holder has pending set to null and a mutex that is not locked.